The refund request list shows wrong times. The server sends timestamps with microsecond precision, such as six fractional digits, and the displayed time drifts by minutes from the real value. The list should show the actual date and time in the existing dd/MM/yyyy hh:mm a format.

Right now `convertDateString` parses with the pattern `ss.SSSSSSZZZZZ`. SimpleDateFormat reads `S` as a count of milliseconds, not as a decimal fraction. A fraction like `.123456` is taken as 123456 milliseconds, which is about two minutes, and lenient parsing rolls that into the minutes field. The output stays well formed but is wrong, and nothing falls through to the `"Invalid date"` or exception paths. Switching to java.time would handle fractions properly, but it may not suit the app's minimum API level, so I'd rather stay with SimpleDateFormat.

My fix is to cut any fractional part longer than three digits down to its first three using a regex. Then I parse with `SSS` so the fraction means real milliseconds. A string that already has exactly three digits passes through unchanged. One with fewer than three digits is not touched by the regex, and I should check that it still parses. The timezone suffix is left as it is. A test should feed a timestamp with six fractional digits and assert that the formatted minute matches the source. It should also check that a three-digit input gives the same result.